Several server-side test classes still cover keybind and GUI features by building network packets directly and sending them through the channel: the Taskontrol ring's selection, the Realmforged leap and the Kaizo parry. That skips the real client path the player takes, so the tests prove only the handlers and not the screen or key input behind them. These behaviours should be covered through the client-facing tests that drive the actual screen or key. The server-only test classes should keep only what the server alone decides.

Right now UnstableItemsTest equips the Taskontrol ring, sends a PacketTaskontrolSelection with a fixed four-spell SELECTION list over NetworkHandler.CHANNEL, and then checks that the ring stores that list. This never goes through the screen. The spell-book filter and the limit are not exercised at all. The test only confirms that the packet handler writes whatever it is handed. RelicronEquipmentTest and RoaringCombatTest do the same thing for the leap and parry requests, and the leap test even pokes Entity.onGround by reflection.

So I'm dropping selectionPacketWritesTheSelectionToTheWornRing, along with its SELECTION constant and the network imports. I'm updating the class comment to point at TaskontrolScreenTest for the ring's selection. I'm not adding a second packet-level check here, because TaskontrolScreenTest already opens the ring with /use and clicks spells. Going through that path proves the real flow: the clicks travel to the server, and both the client and server rings agree. The leap and parry tests move out of their classes in the same way, and their comments name RealmforgedLeapClientTest and KnightArmorClientTest.

In TaskontrolScreenTest, the stage step resets the ring with "/equip ring minecraft:air" and sends /esc only if a screen is open. The selection test then picks Earth Corruption and Unstable Blink and closes the screen. After that it wears a book without Earth Corruption and clicks glitch_projectiles, file_collection and unstable_blink. With a limit of 2, file_collection is not added, and the second click on Unstable Blink deselects it. The assertion should pin exactly glitch_projectiles on both the client ring and the server ring. I still need to check that the leap and parry client tests cover everything that was removed.